Code across the app that needs an empty list uses the project's own `EmptyCityList` singleton. That is a misleading name for a general-purpose empty list, and it duplicates what Kotlin's standard library already provides. Every call site should use the standard empty list instead, so behaviour stays consistent and the custom class can be dropped.

In `LoadingViewModel`, when neither `lastPostedLoadingList` nor the LiveData value is available, the code falls back to `EmptyCityList.INSTANCE` and passes it to `CollectionsKt.toMutableList` to get a fresh copy. The fallback is only an empty placeholder. Nothing about cities is involved, so the name is confusing. The same `EmptyCityList.INSTANCE` pattern appears in many other places: `EmptyMap.getValues`, `RouteSelector`, the paging callbacks, `Area`, `SpaceLinkImpl` and the array helpers. I plan to switch all of them to `kotlin.collections.EmptyList.INSTANCE`, which is the library's own empty-list singleton.

For this file, that means replacing the `app.core.EmptyCityList` import with `kotlin.collections.EmptyList` and updating the one fallback. Copying an empty list still gives an empty mutable list, so the loading-item lookup should behave as before. After this, there should be no remaining references, and `EmptyCityList` can probably be deleted. It still needs a look whether anything serializes it or compares against it by identity. A test should check that updating a loading item when no list has been posted yet still produces a correct new list and does not mutate the previous one.